The preferences helper in the db package is called `PF`, which tells a reader nothing about what it holds. It is used across the splash, login, QR sign-in, settings and channel list code, and in the account tests. It should carry a descriptive name everywhere, and the shared preferences file mode should read as a named constant, not a bare 0. App behaviour and stored data must stay the same.

SplashViewModel builds `PF(context)` in two places. One reads `email`: an empty string sends it down the device-config path. The other passes the stored email to `checkAuth` along with the device identifier. The class itself wraps `getSharedPreferences("PREFS", 0)`. The name `PF` is opaque, and the literal 0 only means private mode if you already know it. I'm renaming the class to `Prefs` and passing `Context.MODE_PRIVATE`, which is the same value. The file is still "PREFS", so uid, email and favourites saved before this keep loading.

I'm doing a straight rename with the same constructor, not switching to a singleton or an injected instance. That keeps each call site a one-word change and avoids touching lifecycle or test setup. Every importer has to move with it: SettingsActivity, QRLoginDialog, LoginViaQrActivity, ChannelAdapter, where I'll also rename its `pf` field, and the AccountTest, LoginTest and SettingsTest helpers. Some of the further files probably use `PF` too, so I'll compile the whole project to find any I miss. The existing tests already check that login and logout write uid and email through the class. They should pass unchanged apart from the name, which confirms the same backing file is read and written.